Several of the Robolectric test classes each carry their own copy of the same small helper: run a piece of work on a fresh single-thread executor, wait for its result, and shut the executor down. They need it because Room refuses queries on the main thread. LogTest calls its copy io, and others hand-roll the executor inline. The copies drift in name and shape, and they leave stale imports behind. I want one shared way for the tests to run database work off the main thread, and each test class trimmed of its private copy and its unused imports.

In LogTest, a private io function makes a single-thread executor and submits the block as a Callable. It returns the result of get() and shuts the executor down in a finally. store uses io to insert ExerciseEntry rows. The logging test also uses it inside await to read today's entry back. StartTest and UpgradeTest each define an offMain with the same body. MoreTest's reminders builds the executor inline. ReminderNotificationTest's save and an OnboardingTest test submit to a new executor directly, and ReminderNotificationTest's save shuts its executor down only after get() returns, with no finally. The reason for all of these is the same: Room forbids main-thread queries.

Every one of these classes already extends AppTest, so the natural home is a protected generic offMain on AppTest, taking a () -> T and using the try/finally shutdown form. I'll use the name offMain rather than io because it already appears in more places and says why the helper exists. Keeping a fresh executor per call preserves the current behaviour. A shared long-lived executor would need its own lifecycle across tests, and the per-call cost doesn't matter here.

In LogTest, store and the await lambda both switch to offMain. The io helper goes, and so do the Callable and Executors imports. The AppConfig import also looks unused in this file, so I'll drop it. Across the other classes I'll remove the leftover imports that this cleanup leaves unused. Nothing under test changes, so no new test is needed. The existing LogTest cases, which store entries and then wait for today's 10 minutes to be stored with ticks of 2, should still pass and show that the shared helper behaves like the old one.